The road renderers are built on a shared painter base whose vocabulary has drifted. Each renderer calls its entry points differently, the game data is reached through a field named "road" even though it is more general input, the bitmap loader's name does not say that it scales, and the main-bet result accessor reads like a bet rather than an outcome. The main-bet road renderer should follow the revised base and data API along with its sibling renderers. Its drawn output must stay exactly the same, and the project must keep compiling as a whole.

Today this renderer loads fourteen icons, seven "current" variants and seven normal ones, through the base class's `loadBitmap`. Each one receives `params.context`, the image id, and `bitmapWidth` and `bitmapHeight`. It then works out `start = Math.max(0, params.road.rowCountFor(3) - maxVisibleCols + 0)` with `maxVisibleCols` at 23, walks the columns from `start` up to `rowCountFor(3)`, and fetches each cell with `params.road.getAt(3, i, j)`. For each non-null entry it switches on `entry.getResult().getMainBet()` and draws either the `_current` bitmap or the plain one at the cell centre minus `halfWidth`.

Nothing here is wrong on its own terms. The need comes from the shared pieces around it, which are being renamed. The bitmap helper becomes `loadScaledBitmap`. The data on the params is reached as `data` rather than `road`. The result accessor becomes `getMainResult`. Sibling code moves the same way: `SideBetRoadRenderer` switches to the same loader and `params.data`, `MoneyWheelPainter` goes from `drawRoad`/`createState` to `render`/`createParams` and reads resources through `context` instead of `view`, and `MainBetRoadMapRenderer` drops a type parameter and renames `drawRoadMap` to `render`. Once the base and entry types change, this file stops compiling unless it follows.

I could keep the old names as thin aliases in the base class and the result type so that this file needs no edits. I would rather not. Two names for one operation is exactly the drift this cleanup is meant to remove, and every renderer is being touched anyway. So I make a plain rename at each call site. The arguments stay the same: the same context, the same image ids, the same width and height. The loop bounds, the offset arithmetic, the null check and the choice between current and plain bitmaps all stay as they are. The odd `+ 0` in the start calculation is out of scope, so I leave it.

The main risk is a silent behaviour change hidden behind a rename. I expect `loadScaledBitmap` to keep the contract `loadBitmap` had, decoding and scaling to the requested width and height, but that still needs a look in the base class. The same goes for `getMainResult`. The switch still matches on `One` and the other cases, so the returned enum must keep those constants. If the type changed, the case labels would need adjusting too. The empty-road path needs no change: `start` clamps to 0, the loop body never runs, and the canvas stays blank. The comment notes that createBitmap is called outside the try, so a bad width or height still throws to the caller.

Beyond this file, the remaining renderers and any callers of the old entry-point names need the same renames. So does every place that sets the params' data field or reads `view`. I will search the project for `loadBitmap`, `params.road`, `getMainBet`, `drawRoad`, `drawRoadMap` and `createState` to make sure none are left over.

A test should pin down that the output has not changed. Render a fixed road and compare the pixels or the draw calls against a known result. With 30 columns, it should draw only columns 7 to 29. A null entry should leave its cell blank while later cells keep their positions. A current entry should use the `_current` artwork. An empty road should give a blank bitmap of the requested size.